The view-history migration test starts and stops its stub server through ProgramStart, which is out of step with how other buyer tests handle the server. It should start the server the same way, before the app reads the server's address, and shut down exactly that server instance afterwards.

Right now the companion object's @BeforeClass delegates to ProgramStart.startServer() and @AfterClass to ProgramStart.stopServer(). Neither call hands back anything, so the test never holds the server it started. Stopping relies on whatever ProgramStart tracks internally. I want the class to use BuyerScreens.startServer(), which returns a StubServer, and to give that same instance back to BuyerScreens.stopServer(server) on teardown. Then start and stop are clearly paired.

I'll store the instance in a private lateinit var in the companion object, since both static hooks need it. The ordering comment still applies: the server has to be running before App is created, because App reads the server's address. If startup throws, the lateinit is never set and teardown probably fails too. That seems acceptable for a class-level fixture. I'll add the StubServer import. The existing test should still pass against the new server. Whether ProgramStart is still used anywhere else needs a look.